Two community network modules each provide an unqualified Gson into the singleton component. Each registers a different message deserializer, so the bindings collide. Each stream service must get the Gson with its own deserializer, and the graph must build without duplicate-binding errors.

Right now this CommunityNetworkModule's provideGson returns a plain Gson with MessageDeserializerV2 registered for MessageDTOV2. provideStreamService asks for an unqualified Gson. A second CommunityNetworkModule also provides an unqualified Gson, with MessageDeserializer for Message, and it too is installed in SingletonComponent. Dagger sees two bindings for the same key, which is probably reported as a duplicate binding. Even if only one were picked up, a service could end up parsing with the wrong deserializer. I am qualifying both the provider and the consumer here with @Named("communityV2Gson"). The other module gets @Named("communityGson").

A custom qualifier annotation would also work. @Named is lighter and needs nothing beyond the javax.inject import. Renaming the methods would not help, because Dagger keys on type and qualifier, not method name. I still need to check for any other unqualified Gson injection sites that relied on one of these bindings. The generated ProvideGson factories should now carry javax.inject.Named in their qualifier metadata. A test should build the component and check that StreamServiceInterfaceV2 decodes a MessageDTOV2 payload through MessageDeserializerV2.